In the card-reading sequence, the step labeled as selecting the Vitale AID names its response and status byte as if they were a "masked" reply. This misleads anyone reading or debugging that step. The names should say what the values hold, with behavior unchanged.

Step 3 sends a SELECT-by-AID command (CLA 00, INS A4, P1 04) and stores the reply in `respMasked`. It takes the first status byte into `msw1` and, if that byte is 0x90 or 0x61, selects file 6001 and reads it. Nothing in this step masks anything. The "masked" wording and the `m` prefix probably come from copying a neighbouring block, so a reader could think this reply is treated differently from the others. I am renaming them to `respAid` and `aidSw1` so the names match the AID selection and the SW1 status byte.

This is a pure rename. I am not pulling the status check into a shared helper, because that would touch the other steps too and is more than a naming fix needs. The `length >= 2` guard and the 0x90/0x61 acceptance stay exactly as they are. I still need to confirm that neither old name is used later in the same scope, so the rename compiles cleanly. Any existing test that feeds a 90xx or 61xx reply to this step should still reach the EF 6001 read, and any other status should still skip it.